The apprentice history tab keeps showing its "no data" screen after a failed load, even once a refresh brings back apprentices, so the list and the empty state get mixed up. The history should show the empty state only while it has no apprentices. Separately, a login-expired (504) response must not crash when the fragment has already lost its activity.

Today the success callback in Hh11023_ApprenticeListFragment fills apprenticeItems and calls notifyDataSetChanged, but it never touches noDataLayout. The error path probably makes that layout visible (that still needs a look), so once shown it never goes away. I'll set its visibility in the success path from apprenticeItems.isEmpty(): VISIBLE when empty, GONE otherwise. Basing it on the list rather than hiding it outright also covers a successful but empty response. The update is guarded by the existing alive flag, because the callback can arrive after the view is gone. In the 504 branch, getActivity() can be null for a detached fragment, and then finish() would crash, so I'll check for null before calling openActivity.

The test should serve a 500 on getAccpectTecherRequestList and assert that noDataLayout_contribution_all is VISIBLE. It should then reset the stub, click benefit_all to refresh, and assert one adapter item with the layout now GONE.